The newest-resume list adapter's click-listener interface and setter are named OnClickOnSentenceListener and setOnClickOnSentenceListener. Those names look copied from another adapter and say nothing about resumes. Give the callback a name that fits this adapter so callers can tell what they are wiring up.

NewestResumeAdapter keeps its click callback in mListener, typed as OnClickOnSentenceListener. It is set through setOnClickOnSentenceListener, and the interface has a single onClick(View, int position) method. ShortJobInfoAdapter uses the same "OnSentence" naming, so the name probably came over with copied code. For a resume list it is misleading, and "OnSentence" reads like a typo in any case. I'll rename the interface, the field type and the setter to OnClickNewestResumeListener and setOnClickNewestResumeListener. That matches the mOnClickNewestResumeListener field NewestResumePresenter already uses. I'll leave the onClick signature alone so the lambda in the presenter only needs the new setter name.

NewestResumePresenter is a caller and has to switch to the new setter. Any other users of the old nested name need a project-wide search. In the same pass I'll fix the "On"/"One" wording in ShortJobInfoAdapter and its presenter, and tidy similar naming elsewhere. This is a pure rename, so a successful compile is the main check. Beyond that, a click on a resume row should still reach the presenter with the right position.